Many activities that take a photo with the camera each keep their own copy of the target photo file and their own logic for saving and restoring it across process death. The copies are easy to get wrong or forget in new screens. Any activity that launches the camera should get the photo back reliably after the system recreates it, without every screen reimplementing that.

Right now BlackListActivity declares a private File cameraFile and overrides onSaveInstanceState and onRestoreInstanceState only to put it under "camera_file" and read it back. EditBasicInfoActivity, MaintenanceReportActivity and ComplaintActivity carry the same boilerplate. TicketSecondActivity, ChainSecondActivity and ChainVideoImageActivity mix it with their own select_type state. MineFragment stores the path as a String rather than as a Serializable. I am moving the field, as protected File cameraFile, and the save/restore pair into BaseActivity, so every subclass inherits it. Those activities then drop their field and their overrides, and BlackListActivity no longer needs the android.os.Bundle import. Screens that also save select_type keep their overrides but must still call super, which they already do. The base implementation writes cameraFile even when it is null, and restore reads it back as null, which matches what each activity does today.

MineFragment is not an activity, so it cannot inherit the base field. I'll switch it to putSerializable/getSerializable under the same key for consistency. Because the null check on the saved value goes away there, a null file is simply restored as null. A test should rotate or kill the activity while the camera is open, then check that the returned photo resolves to the same file.